After tapping restore in settings, the "purchases restored" confirmation does not reliably match what actually happened. It should appear only when the user owns something that gets restored, and never when nothing is owned, so users are not misled about their purchases.

In SettingsFragment, the restore callback decides whether to call showInfoDialog with settings_fragment_restore_confirm_dialog by checking ownedItems.size() > 0. The owned products that the restore logic actually works from seem to be gathered in ownedSkus, so the dialog probably depends on a different collection than the one that reflects what was restored. I will base the condition on ownedSkus. Adding another flag set inside the loop would duplicate state, so I won't. I still need to confirm exactly how ownedItems and ownedSkus differ.

SettingsFragmentTest should fix both sides of this. In the case where nothing is owned, both paid courses stay paid and ShadowAlertDialog.getLatestAlertDialog() must be null. In the case where one course is owned, I wait until course 2 becomes free, then check that the latest dialog's message equals the confirm string. The later "all" restore in the same test is not affected.